In the product detail pager, answers to camera and gallery permission prompts never reach the product page that asked for them. After granting access, nothing happens and the user has to tap again. A granted permission should carry straight on into taking or picking the photo.

ProductActivity's onRequestPermissionsResult lets only code 100 through to the current fragment today. The pager fragment that hosts the product pages, ProductDetailsViewpager, already hands onActivityResult down to its child fragments. It has no override for permission results, though, so they stop there and never reach the ProductDetailsFragment page that asked. The activity also needs to let 101, the gallery code, through alongside 100. That belongs in the activity file.

In the pager I override onRequestPermissionsResult to forward to the page under the cursor. I look it up through the ProductViewPager adapter's getItem at viewPager.getCurrentItem(). I don't loop over every child fragment the way the onActivityResult forwarding does, because only the page on screen can have asked. Broadcasting would probably make an off-screen neighbour react to a prompt it never raised.

The lookup relies on getItem returning the live page instance. That is worth checking in the adapter, since a fresh fragment would drop the result. A test should grant the camera permission on one page of a pager with two products and check that only that page goes on to take the photo.